The PQDIF writer fills coded fields with bare numbers: guessed phase IDs for channels, the seconds unit on the time series, trigger methods, quantity-measured checks, and compression settings. A reader has to know the PQDIF tables by heart to tell that 5 means phase AB or that 2 means seconds, and a typo would slip through unnoticed. I want these values written with the named PQDIF identifiers so the code documents itself, while every file produced stays byte-for-byte the same as today. The phase-guessing variable should also get a clearer name.

In the data source record, each channel of a map entry gets a phase ID. If `mape.tagPhaseID` is null, the code guesses one from the channel index `c`. When `cfg` is non-null and `cfg.config.isDelta()` is true, channels 0 to 2 get 5, 6 and 7 (AB, BC, CA) and channel 3 gets 8. Otherwise, including when `cfg` is null, they get 1 to 4 (AN, BN, CN, NG). A fifth or later channel keeps a null phase. Later the time series definition writes `tagQuantityUnitsID` as a bare 2, with only a comment saying it means seconds. The values are right, but only the trailing comments explain them, and the local name `tmpTagPhaseID` reads as scratch state rather than as the phase being assigned.

The fix is to use the named PQDIF identifiers from `pqdif_const`: `ID_PHASE_AB`, `ID_PHASE_BC`, `ID_PHASE_CA`, `ID_PHASE_AN`, `ID_PHASE_BN`, `ID_PHASE_CN`, `ID_PHASE_NG` and `ID_QU_SECONDS`. I also rename the local to `phaseID`. The rule is that nothing observable changes, so before I swap anything I need to check that each of these constants exists in `pqdif_const` and has exactly the value it replaces (AB=5, BC=6, CA=7, AN=1, BN=2, CN=3, NG=4, seconds=2). If any is missing or differs, I add or fix it there instead of quietly changing the output. The same goes for the other records touched in the same sweep. The container's compression style and algorithm become "none" constants that must equal 0. The observation's trigger method becomes channel-triggered or periodic, which must equal 1 and 2. The checks on `tagQuantityMeasuredID` in the observation and monitor-settings records become voltage and current constants, which must equal 1 and 2.

I could have pulled the guessing into a lookup table or shared helper. That would be a structural change with more risk for what is meant to be a readability pass, so I keep the switch statements as they are. The delta case 3 keeps its literal 8. I am not confident which named phase identifier that value corresponds to, and I would rather leave it explicit than attach a misleading name. `tagStorageMethodID` with 6 and `tagHintGreekPrefixID` with 0 also stay as they are for now.

Several edge cases must keep behaving the same. A null `cfg` still falls through to the non-delta IDs. Channels beyond index 3 still get a null `phaseID`, which is then written to `tagPhaseID` as before. A phase ID already set on the map entry is still used unchanged. The `new Integer(...)` wrapping stays, so the type stored in the collection is the same. The monitor-settings and observation comparisons use `==` on `tagQuantityMeasuredID`. If that field is an `Integer` and the constant is a primitive int, the comparison unboxes as it did with the literals, so that needs a glance but should behave identically.

A test should show that output is unchanged. Generating a PQDIF file from a fixed map and configuration, once with a delta meter and once with a wye meter, should produce the same bytes as before. It should also pin down the phase IDs: 5, 6, 7, 8 for the first four channels of a delta meter, 1 to 4 otherwise, null for a fifth channel, and 2 for the time series units.